The sanitizer log parser falls short on three things. A ThreadSanitizer access header that ends with a held-mutex list, like "by thread T2 (mutexes: write M1):", needs its thread read correctly and the mutexes kept on that access group. The earlier access of a race comes out labelled "read (main thread)", which loses the word "Previous". MemorySanitizer reports yield nothing at all. The output should show locking context, label the prior access as TSan prints it, and include MSan findings next to the ASan, TSan and UBSan ones.

Right now the TSan access label keeps only the access kind and the thread, so "Previous read of size 4 … by main thread" becomes "read (main thread)". The access header also seems to expect the thread name to end right at the colon. A trailing "(mutexes: write M1)" therefore either breaks the match or ends up inside the thread name, and I should check which. I want the thread to stay "thread T2", the label to stay "Write (thread T2)", and "write M1" to go into a list of mutexes on that group. The list should be a list because TSan can print several mutexes separated by commas. Headers with no mutex suffix have to behave exactly as they do today. The prior access label should carry "Previous read" so it reads the way TSan prints it.

For MSan I want to reuse the generic sanitizer report shape rather than build a separate path. The "==pid==WARNING: MemorySanitizer: <category>" line starts the report. The category comes from that line, the title is the SUMMARY text, and the address is null because MSan prints none. The stack goes into one "access" group labelled "Crash stack". The tricky part is the end of the report. In my fixture no "==================" separator follows the MSan SUMMARY, and a UBSan runtime-error line comes right after it. The report therefore has to close at SUMMARY, or at least at the next report start, so the UBSan line is not swallowed as part of it.

The test should pin down the report order and the complete rendered form of each report and group. That includes the "Previous read" label and the MSan report sitting between the TSan and UBSan reports. It should also assert that the TSan report's first group carries the mutexes list containing exactly "write M1". Other fixtures that assume the old "read" label probably need to be updated as well.